The listener behind the "cancel remind" button on the alarm screen keeps its owning screen in a field called `this$0`. That name is unclear, and the sibling listeners already call the same reference `activity`. The screen reference should have one readable, consistent name across these listeners, so the code is easier to read and search.

CancelRemindClickListener stores the AlarmActivity it is built with in a final field named `this$0`, next to `eventId`. The field is set in the constructor and read in onClick when a fresh SelfDialog is created on each click. The name says nothing about what the field holds. DelayReasonClickListener is being tidied in the same way: it currently carries both `this$0` and `activity` for the same screen and is dropping the former. So `activity` is the name to settle on here too, rather than some third name like `alarmActivity`.

The rename is purely local to this class: the field declaration, the constructor assignment, and the SelfDialog constructor argument. Behaviour doesn't change. CancelRemindDismissListener receives `this` rather than the screen, but it probably reaches into this listener's fields. I still need to check whether it reads `this$0` directly, and update it if so, or compilation breaks. A test only needs to confirm that clicking still opens the dialog on the alarm screen and that 否 dismisses it.